When a notification is dismissed, this fragment cancels it and tells listeners through a local broadcast. It does that through an unclear wrapper type, `p1.a_2`, with cryptic methods `a` and `c`, which makes the code hard to read and maintain. It should use the standard AndroidX LocalBroadcastManager API directly, as the other broadcast sites across the app are moving to, and behave exactly as before.

Right now the fragment cancels the system notification by its hash code. It then builds a "com.kakao.story.action.NOTIFY" intent with "notification_id" and "add" set to false. It gets a manager through `p1.a_2.a(...)` on the application instance and sends the intent with `.c(...)`. The names are unclear. The usage is a getInstance-then-sendBroadcast pattern, which matches androidx's LocalBroadcastManager.

I want to switch to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`, keeping the same intent and context. I'll use the fully qualified name, as the sibling call sites do, so I don't have to touch imports. The local broadcast receivers, for example the feed-list and tab-badge registrations in EvriVexActivity, are moving to the same class, so senders and receivers stay on one bus. That matters: if they were on different managers, delivery would silently fail.

Any remaining `p1.a_2` call sites need a look. A test should check that cancelling still triggers a NOTIFY broadcast with the same id and add=false.